The non-fatal reporting code logs through logger methods named by single letters, such as l, h, g and c. Nobody reading a call can tell whether it logs at verbose, debug, warning or error level without opening the logger. That makes the messages about disabled non-fatals, private-API misuse and parsing failures hard to review or adjust. Each of these calls should state its log level in its name. Every message should keep its current level, tag and text, and the reporting behaviour should stay exactly as it is.

Logger2 has three entry points. submitNonFatalAsync parses and submits a non-fatal. reportNonFatal and reportNonFatalWithResult first check for an Instabug frame in the stack trace, then check whether non-fatals are switched off temporarily or by feature state. Each branch logs under "IBG-Core" through ErrorLogger, using one-letter methods: l for the parsing and "disabled temporarily" notes, g for the private-API warning, c for "reporting is DISABLED", and h for the parse failure with its exception. The letters say nothing about level, and that is the whole problem.

I want the logger to expose methods named after the Android log levels: verbose, debug, info, warn and error. error needs an overload that takes a Throwable. Logger2 then calls those directly. The mapping I intend is l to verbose, c to debug, g to warn and h to the three-argument error. Before swapping, I still need to confirm which Log level each old letter actually wrote, so that no message quietly changes level. I could keep the letters and add comments at the call sites, but that leaves every other caller as opaque as before. Named methods fix it everywhere at once.

Nothing else in Logger2 should move. In the catch path, a FutureTask over FabVisibilityCheck is still run immediately, so get() on the returned future never blocks. The early returns in the "disabled temporarily" branches stay the same. reportNonFatalWithResult still returns the pre-run task whenever it does not submit. The logger itself will substitute the default tag for a null tag and "null" for a null message. Here the tag is always the literal "IBG-Core", and every message is a built string, so neither case changes anything. getCanonicalName can return null, but it is concatenated into the string, so the text is unaffected.

Other callers of the old letters have to move too. MultiFunction's in-app review failures use h with an exception, so they become error. ZennoNorProvider builds its message with ErrorLogger.message. If the logger is reduced to pure logging, that helper needs a new home, probably a messageWithCause-style utility in StreamUtils. I should search the project for any remaining one-letter calls. A test using a log shadow should pin down four things. The "disabled temporarily" path logs at verbose. The private-API path logs at warn. A DISABLED NON_FATAL_ERRORS feature logs at debug. A parse exception logs at error with the throwable attached and still returns a future that is already done.